The voxel applet fails to start when the page embedding it leaves out optional parameters. A missing text parameter makes the applet stop with a null pointer error when the code compares it to a keyword. A missing numeric parameter falls back to an empty string, which then fails to parse as a number. Either way, init breaks and nothing is drawn. Any optional parameter the page omits should behave as if it were turned off or set to zero, so that pages can give only the parameters they care about and the applet still runs.

Right now the applet reads each parameter with getParameter and handles the value in one of two ways. Flag-style parameters are compared right away with equalsIgnoreCase: the new-window link option s4, trueColorText, the shadow option s2 in the scroller setup, and the scroll style check, which calls getParameter(...).equalsIgnoreCase(...) directly. Any of these throws if the page omits the parameter. Numeric parameters are guarded with a null check, but the fallback is "", and the next Integer.valueOf on "" throws a NumberFormatException. So the guard exists but still crashes. That affects aniX/aniY, scaleText, contrastText, paletteText, the red/green/blue palette values, spokeCount, scrollSpeed, baseY, tiltAmount, tiltStep, waveAmplitude, waveSpeed, waveFrequency and zoomMinSize. gcIntervalText and threadPriorityText have no guard at all. The text and shadow colour components go straight from getParameter into Integer.valueOf, which throws a NumberFormatException when the parameter is missing.

The numeric cases need the smallest fix: change the fallback from "" to "0". That keeps the code shape as it is and gives zero, which reads as "off" for counts, offsets and colour components. For gcIntervalText and threadPriorityText I add the same null-to-"0" guard the other fields already use. Some fallbacks already go through decodeString(""), such as delayText and intensityText. I leave those alone, because they do not fall back to a plain "" and I have no reason to think they fail. I also leave the other parameters in the later scroller sections alone unless I can see they use the broken "" fallback.

For the flag comparisons I add an s != null check before equalsIgnoreCase. That way a missing flag means false, which matches the else branches that already set truecolor and shadowEnabled to false. For the scroll style check there is no local variable to test, so I turn the call around and call equalsIgnoreCase on the decoded keyword with getParameter as the argument. equalsIgnoreCase returns false for a null argument, so a missing parameter leaves scrollStyle where it is. This avoids adding a temporary variable.

The six colour calls are long nested Integer.valueOf(...).intValue() chains. Putting a null guard on each one inline would be hard to read, so I add a small helper, colorValue, that returns 0 for null and otherwise parses the string. I place it next to clampColor, and textColor and shadowColor pass each component through it. The missing-parameter fallback for colours then matches the numeric fields. I could have used the helper everywhere, but the other fields already have their own null checks, and changing only the literal keeps the edit small.

Edge cases: a present but non-numeric value still throws. That is a page authoring error and not part of this task. A zero value has to work downstream. pixelScale is already clamped to 1 through 8. spokeCount, threadPriority, gcInterval and the palette values set to 0 probably need a look where they are used, because a thread priority of 0 is below Thread.MIN_PRIORITY and a gc interval of 0 might be used as a divisor or modulus. I need to check those uses before calling this complete. The loop that climbs getParent looking for a Frame is a separate risk when there is no enclosing Frame, and is outside this task.

A test should run init on an applet stub whose getParameter always returns null and check that no exception is thrown. In that run, truecolor, shadowEnabled and linkInNewWindow should be false, the palette, wave and tilt fields should be zero, and textColor and shadowColor should be black. A second case should pass real values and check they are still parsed the same as before.